The `/dtp` help list shows `/dtp removecoord [idx]` for deleting a saved coordinate. That is probably not how the command is parsed now. The brackets also suggest the index is optional. The help should show the real syntax with a required index, so players who copy it get a working command.

The help method sends a gold header followed by grey lines, one per subcommand. The coordinate-removal line still advertises `removecoord` as a single word with `[idx]`. Removal is probably handled as `remove` with a `coord` argument and a mandatory index. I still need to confirm that in the command dispatch and in the tab completer before I edit the text. I only want to correct the help string. I don't want to add a `removecoord` alias to make the old text true, because that would give two spellings to maintain and to tab-complete. Switching to angle brackets matches the `<selector>` convention the `tp` and `return` lines already use for required arguments.

The new string is longer, so its dash won't line up with the setpost lines above it. I'm not going to re-pad the whole block for that. The stick handler offers another way to delete a coordinate: shift plus right-click drops the last one. The help text doesn't mention this, and I'm leaving that as it is for now. A test should check that the help output contains exactly `/dtp remove coord <idx>` and no longer contains `removecoord`. Ideally it should also run that syntax with a valid index and confirm the entry leaves the list.